The top-up view-model contract in the settings feature still declares its return types with opaque, short package-qualified names such as k0, r.c.a.c.b and r.c.a.g.e.a. These say nothing about what they are, so anyone implementing or consuming TopUpView has to guess what a given getter hands back. The contract should state plainly that input observation returns a disposable handle, that state fields and actions are observable streams, and that destinations come from a publish subject. Other view models and presenters are being moved the same way, and this contract should match them.

TopUpView today imports k0 from r.c.a.d and spells r.c.a.c.b and r.c.a.g.e.a inline. observeInput returns r.c.a.c.b. getActions and every getter on ViewState return k0 of something. getEvents returns r.c.a.g.e.a of Destination. The surrounding code and the KDoc explain the roles: input is observed into a returned handle, and state, actions and destinations are streams. The names themselves are unreadable, though. Alongside this, TopUpViewModel and presenters like SwimLanePresenter and NotificationPresenter are being moved to Reaktive's Disposable, Observable, BehaviorSubject, PublishSubject and ReplaySubject. So this interface should speak the same vocabulary.

The mapping I'm following matches the other contracts. k0 becomes Observable, r.c.a.c.b becomes Disposable, and r.c.a.g.e.a becomes PublishSubject. In the presenters, r.c.a.g.e.a values built with r.c.a.g.e.b() are becoming PublishSubject() instances, and that backs the last mapping. I keep getEvents typed as PublishSubject rather than narrowing it to Observable. Narrowing would be tidier, but it changes what implementers and callers may do with the value. That belongs in a separate decision, not a type rename.

This is a signature-only change on an interface, so nothing about emission behaviour changes here. The risk is in implementers and callers. Any class implementing TopUpView must now override with the new return types. Any consumer that calls getEvents() and relies on subject-specific methods should still compile, as long as the Reaktive PublishSubject exposes what was used before. Those call sites still need a look. I also need to confirm nothing else in this file or its callers still refers to k0. ErrorType and ViewModelMarker imports are unchanged, and ViewState keeps the same getters, including getNavigation and getTarget typed over ErrorType.

There is no runtime logic in this file to test directly. The check that matters is that the project compiles with every TopUpView implementation overriding the new signatures. An existing presenter test for the top-up screen should still see the same values on getViewState() streams and on getEvents() after subscribing.